In the coloring paint screen, repositioning the lottie overlay overwrites its bottom margin with the right margin, so it can be laid out wrong. Also, each time the box animation plays, another visibility listener piles up on the same view. The overlay should keep its bottom margin, and replays should not stack listeners.

When I reposition `lottie`, I compute left and top from the optional values and fall back to the existing params for anything missing. Then `setMargins` is called with `rightMargin` for both the right and bottom slots. That is a copy slip. Any bottom margin set in the layout is replaced by the right margin. The fix is to pass `params.bottomMargin` so the bottom margin passes through unchanged, the same way the right margin already does. I don't want to recompute it.

For `lottieBox`, every time this path runs it sets the animation and calls `addAnimatorListener` with a fresh `ViewVisibilityListener`. Because the same view is reused, the listeners accumulate. Each one probably toggles visibility again at the animation's end, and they keep references alive. Calling `removeAllAnimatorListeners()` just before adding keeps exactly one listener. That is simpler than keeping a field to track and remove a single listener. I still need to check that no other code attaches listeners to `lottieBox` that this would drop. A test should check two things: the bottom margin survives repositioning, and after several plays only one listener fires.